The contributor workspace now lists packages and their forms, but the form gadget cannot be pointed at a form chosen there. Picking a form should show it in the gadget. While a request or a run is under way, the current selection must stay put.

The form gadget model already picks its form list through selectSource, and findSource resolves a source from an EntityKey. isLocked() and isRunning() already report a pending request and a running document. Nothing yet lets the contributor side drive a selection, though. The contributor screens are moving from MemberRef<Contributor> rows to KeyedValue<PackageRecord> rows, so the entry point should take the keyed form item from that workspace. Building the key with EntityKey.of(form) and reusing findSource plus getPendingState() follows the existing selection path, so I don't need a second lookup.

The contributor side also needs one question answered before it changes the selection: is the form busy? I'll expose isEditing() as the OR of the lock and running flags, so callers don't read the two flags separately. The submissions list is taken as an argument, but selection uses only the form's key and the pending state. Whether those submissions reach the server read still needs a look. A test should check that the source chosen matches the form's key, and that isEditing is true when either flag is set.